When sending pending items, if the device is not connectable the user sees a warning dialog. Pressing OK should continue the BLE send, but today it does something else. Separately, the progress dialog can fail when no BLE device is available for the access point.

The `bleDevice` getter returns `forcedBleDevice` or, failing that, whatever `NegotiatorsPool.getBluetoothDevice(accessPoint)` gives back. It is declared non-null, but the pool lookup can probably return null when no device is registered for that access point. That breaks the type contract and makes a crash likely at the point of use. I'll make the property nullable, so the compiler forces every caller to handle the missing-device case. Each use site in this fragment still needs a look: each one must abort or report an error when there is no device, rather than force-unwrapping.

In the "not connectable" callback, the OK button of the `timeband_send_connectable` warning currently calls `commonRequestBLE.retry()`. The intent of the dialog is to go ahead with the BLE operation after the warning, not to restart the attempt. So OK should call `proceedBLE()`. I'll confirm that `proceedBLE()` exists on that request type with the expected meaning. A test should show that acknowledging the warning continues the send exactly once, and that a null device does not crash.